The Google in-app payment class is hard to read and draws compiler warnings. The availability check wraps a boolean in a pointless ternary. The SKU-to-product map is named with a typo ("Skur"). A raw `ArrayList` causes an unchecked-conversion warning. The intent-sender call boxes and unboxes plain zeros. One comment only repeats the code. In the purchase-verification helper, a byte array is named `e`, which reads like an exception. I want these tidied so the file reads cleanly and builds without warnings. Behaviour must not change at all: availability reporting, product loading, purchasing and consuming should work exactly as they do now.

This is a readability pass over the payment class, and my main constraint is that nothing observable moves. Each change I make has to compile to the same behaviour. Anything that looks like a real fix should be noted separately and left alone.

Start with availability. It calls `reportAvailability` with `list != null && !list.isEmpty() ? true : false`. The ternary adds nothing, because the condition is already a boolean. Passing the condition directly reports true in exactly the same cases: a non-null, non-empty list of services answering the bind intent. The null guard has to stay in front, because `queryIntentServices` is checked for null here, and short-circuit `&&` keeps `isEmpty` from running on null.

In product loading, the map from service SKU to `Product` is called `serviceSkurToProductMap`. That "Skur" is just a typo. The map is written inside the paginated details loop and read later when purchase tokens are attached. The rename has to cover the declaration, the `put` and the `get` together, or the code won't compile. I'll search the method to be sure there is no fourth use. In the same loop, `paginatedSkuList` is built with a raw `new ArrayList(serviceSkuIdsSublist)`. Adding `<String>` removes the unchecked warning without changing anything at runtime. I considered the diamond operator, but the surrounding code spells out type arguments (`new HashMap<String, Product>()`, `new ArrayList<String>(...)`), so I'll match that style. One thing matters in this loop: the copy into `paginatedSkuList` has to happen before `serviceSkuIdsSublist.clear()`. The sublist is a view, and clearing it is what shrinks `serviceSkuIds` and ends the loop. I'm only changing the type argument, so that order stays as it is.

For purchasing, `startIntentSenderForResult` receives three `Integer.valueOf(0).intValue()` arguments. Those are just the int 0, so I'll write literal zeros. The parameter types are int, so overload resolution is unchanged. `REQUEST_CODE` and the empty `Intent` stay as they are.

In consume, the `// Null check` comment beside `purchaseToken != null` says nothing the condition doesn't already say, so I'll drop it. The comments above it describe what happens when a product has no token, and those stay.

In `verifyPurchase`, the decoded byte array is named `e`. In a method wrapped in try/catch, that name suggests an exception. I'll call it `decodedKey` and update its one use in the `X509EncodedKeySpec` constructor. Nothing else in that method changes: the same decode flags, key factory algorithm, signature algorithm and data are used. I'm not touching its logic or its catch handling.

This adds no new behaviour, so there is nothing new to test. What matters is that existing behaviour holds. The availability report should be true when the service query returns a non-empty list and false when it returns null or empty. Product loading with more than 20 SKUs should still make paged requests that together cover every SKU. A purchase whose productId matches a loaded product should still get its token attached, and one whose SKU has no loaded details should not. Signature verification should give the same result as before for the same key, data and signature. A clean build with no unchecked-conversion warning from the pagination line would confirm the generic fix.